The sequence converters for lists of Upcoming and ScheduledReminder compute their buffer size through small helper types kept apart from the rest of the bindings' runtime support. They should use the shared runtime helpers instead, with no change to the sizes they report.

Today allocationSize_I7RO_PI presizes a raw ArrayList with CollectionSizes.sizeOrDefault(value). It boxes each element's size from FfiConverterTypeUpcoming in a LongBox, sums the boxes with LongSums.sum and adds 4 bytes for the count prefix. I want the same arithmetic served by the shared Kotlin runtime file in package unnamed. There, ListUtils.sizeOf returns the collection's size, NumberFormatter wraps one Long (its name is unclear for what is just a size box), and SizeSums.sum adds up those values. I am only swapping imports and call sites, not rewriting the loop or inlining a plain long accumulator. That keeps this converter identical in shape to FfiConverterSequenceTypeScheduledReminder and any other generated sequence converters that move the same way.

I need to check a few edge cases. Whatever default sizeOrDefault may have given for a null list does not matter, because the for loop dereferences value anyway. An empty list must still give 4. The raw ArrayList passed to SizeSums.sum(List<NumberFormatter>) is an unchecked use, but it only ever holds NumberFormatter. Tests should pin 4 for an empty list and the per-item sum plus 4 for a non-empty one.